The factory that builds a waveform-style message with a caller-chosen type byte is called createMessage2. The name says nothing about what it produces. The header comment also refers to a global holder called G. Both should read clearly so callers and maintainers understand the protocol code without digging.

ProtocolMessage has a factory that increments packetSequenceNumber and lays out a message in the same shape as TGSR, except that the caller supplies the MessageType. Its name, createMessage2, is only a numbered variant. Nothing in it tells a reader that it builds a waveform payload from a short array and a timestamp. I'm renaming it to createWaveformMessage and keeping the parameter list unchanged, so behaviour stays identical. I'm not folding it into the TGSR factory with an extra parameter, because the existing callers of that factory would churn for no gain.

The buildStaticMessageData comment says the user and session numbers are read from G. That global state holder is being renamed too, probably to AppState, so the comment has to follow. Every call site of createMessage2 elsewhere in the project, and every reference to G, still needs updating. A compile is the main check here. An existing test that builds a waveform message should still produce the same bytes and sequence number.